The IComPropertyPage interface mixes in Swing and window-hosting methods: createParent, destroyParent, initGUI returning a JFrame, repaintJFrame, and pageChanged. It should describe only the COM property page contract. Then implementers are not forced to build Swing windows, and the interface no longer depends on javax.swing.

Right now IComPropertyPage declares the COM-facing members (cancel, deactivate, getHeight, hide, isPageDirty, setObjects and so on), which all throw IOException and AutomationException. Alongside them it declares createParent(int) returning an int, destroyParent(), initGUI() returning a JFrame, repaintJFrame(), and pageChanged(). Except for pageChanged, those declarations do not throw the interop exceptions. The JFrame return type is also why the file imports javax.swing.JFrame. Those methods are about how a Java page hosts its own window. They belong in an implementation, not in the property page interface, and they force every implementer to deal with Swing.

I'll drop the five declarations and the JFrame import, and leave the COM methods untouched. I'm dropping them instead of just giving them the interop throws clause, because they have no place in the interface at all. Any class that implements IComPropertyPage and marks these with @Override, and any caller that uses them through the interface type, still needs a look. A compile of the implementers is the main check. A test could also assert through reflection that the interface no longer declares those names.